In the connect-device dialog, the lookup that finds a device's position in the list returns a bare -1 when the device isn't there. Its doc comment and the removal callback's comment describe that -1 too. The "not found" value should instead be the standard RecyclerView "no position" value. That makes the intent readable and keeps it in line with what the adapter's own position lookups use.

Today findDeviceIndex hashes the ConnectableDevice with ConnectItem.deviceIdHash and walks the items. For the first item whose getDeviceIdHash matches, it returns adapter.getAdapterPosition. If nothing matches, it returns a literal -1. The runnable posted to the handler only calls adapter.remove when the index is >= 0, so a missing device removes nothing. The literal is a magic number, and both the Javadoc and the inline comment repeat it.

I'll return RecyclerView.NO_POSITION instead. That needs the android.support.v7.widget.RecyclerView import. I'll also update both comments to name NO_POSITION. I'm not changing the >= 0 guard. NO_POSITION is -1, so behaviour is unchanged, and the guard also covers any other negative value getAdapterPosition might return. This also means a "found" item whose adapter position comes back as NO_POSITION is probably handled the same as "not found", which the guard already handles. A test should check that an unknown device gives NO_POSITION and triggers no removal, and that a listed device gives its position and is removed.